The four abstract methods on AbstractPageLayout, and their overrides in ContinuousScrollController and the other layouts, have names like "first/last visible index". But they actually return horizontal and vertical scroll ranges and offsets in pixels. Rename them to say what they return, so callers and implementers stop misreading them as page indices.

In ContinuousScrollController, getLastVisibleIndex returns viewHeight plus getContentHeight(), which is a vertical scroll range. getFirstVisibleIndex returns viewWidth plus the zoomed horizontal extent (getMaxScrollX() minus getMinScrollX(), only when zoom differs from initialZoom), which is a horizontal range. getLastFullyVisibleIndex returns the non-negative view.getScrollY(), and getFirstFullyVisibleIndex returns -scrollOffsetX when zoomed and 0 otherwise. Neither of those is an index. The names have drifted far from the meaning, and some comments in sibling layouts even repeat the wrong "index" wording.

I'm only renaming, not changing any bodies. Adding correctly named methods that delegate to the old ones would leave the confusing API in place. The rename touches the abstract declarations in AbstractPageLayout and every override: PageScroller, ScrollingSpreadLayout, VerticalScrollLayout, HorizontalScrollLayout and this class. It probably also touches callers such as the view's computeScroll* methods, which still need a check. Tests should confirm that each renamed method returns exactly what its old counterpart did, both zoomed and unzoomed.